The harvester feeds each traversal (start, every mapped object, stop) only to its main consumer, so an optional second consumer collecting snapshot data never sees anything. Several harvest paths are also fragile. Iteration can run past the end of the association enumeration. After a failed association enumeration, a stale enumeration is kept. A connection whose test call fails is left open. When HTTPS fails, connect() quietly retries over plain HTTP, which would send user credentials unencrypted. Snapshot data should get the same events as the main consumer. These failures should be handled cleanly, and connections should use HTTPS only.

Today the traversal code in WbemHarvester reports to a single consumer, `_wConsumer`. It calls `startTraversal`, then `map` for each association instance or destination object, then `stopTraversal`. I need a second, optional consumer for snapshot data, `_wConsumer_ForSnapshotData`, to get exactly the same sequence of calls with the same arguments. The lightest approach is to make each call to the snapshot consumer right after the matching `_wConsumer` call, inside the same try block, guarded by a null check. When no snapshot consumer is set, behaviour stays as it is now. I considered a proper list of consumers, but for one optional extra listener, four guarded calls are simpler and keep the existing DCException handling and messages in place.

One edge case comes with putting both calls in the same try. If `_wConsumer` throws a DCException, the snapshot consumer misses that event, because control jumps to the existing catch. That matches how a failure is treated now: the event is logged and the traversal moves on. A test should check that, with a snapshot consumer set, it receives start, each map, and stop in the same order and with the same arguments as the main consumer. It should also check that a null snapshot consumer changes nothing.

In the destination-object loop, `eAssoc` is advanced once per destination object whenever it is non-null. If the association enumeration has fewer elements than the destination enumeration, `nextElement()` is called on an exhausted enumeration. I'll also require `hasMoreElements()` before advancing. In that case `oAssoc` stays null and `map` is called with a null association, which the same loop already does when `eAssoc` is null.

Where the association is enumerated, the CIMException catch logs the error but leaves `theEnum` holding whatever it held before. That can still be the enumeration of object paths. The code after the catch then treats it as the result. Setting `theEnum` to null in the catch makes the existing `theEnum != null` check do the right thing.

The `connect(host, port, namespace, user, password)` wrapper currently tries SSL and, if that throws, retries with `bSSL` set to false. That means plain HTTP with the same user and password. I'll drop the retry so only the HTTPS attempt is made. On failure it prints the stack trace and returns null, and I'll update the Javadoc to match. Callers that relied on the HTTP fallback will now get null against a non-SSL CIMOM. That probably needs a look, and a note for anyone running against such servers.

In the lower-level connect, a CIMException from the test call `enumerateClassNames` on CIM_ComputerSystem is logged and rethrown, but the client that was just created is left open. I'll close `cc` before rethrowing, when it is non-null. For tests, I'd check these four things: a failed HTTPS connection returns null without a second attempt; the client is closed when the test call fails; an exception while enumerating the association results in no mapping from a stale enumeration; and uneven association and destination counts no longer cause a NoSuchElementException.